The launcher test for premium-only bottom-sheet items builds its sheets by passing every argument explicitly, chained Kotlin-style. The app's Java menus do not build sheets that way. They rely on the default-taking forms of the constructor and of item adding. So the test does not cover the path real menus take. It also only claims in a comment that clicking a locked item closes the sheet, and never checks it. The test should build its sheets the way the Java menus do, and it should confirm that a locked item's click closes the sheet.

Right now the test creates a `BottomSheetWrapper` with the three-argument constructor, passing `true` for dismiss-on-select. It chains two `addItem` calls with all thirteen arguments spelled out, one locked and one open, and then calls `show`. It checks that the locked row's description reads `feature_requires_premium`. It clicks that row, idles for 100 ms and asserts the locked action did not run. A comment then says the sheet closed, but nothing asserts it. A second sheet carrying only the open item is shown and clicked.

I want the test to go through the Java entry points: the four-argument constructor with a mask, and the static `addItem$default` with a mask. A wrong bit in either mask would quietly swap in a default, and the current test would never notice. I pick masks whose defaults equal what the test passed before. Constructor mask 6 sets bits 2 and 4, so onDismiss becomes null and dismissOnSelect becomes true, as before. For the locked item, 8110 leaves label, action and premiumOnly explicit and defaults everything else. For the open item, 8174 also defaults premiumOnly to false. The open item on the first sheet was never clicked, so I drop it and keep the locked row alone at index 0. I build with separate statements rather than a chain, since that is how the Java callers read. I also import `TextView` instead of spelling out the full name in the cast.

The test should pin down three things. The locked row shows the premium-required description. Its action does not run. The latest dialog is no longer showing after the click, which replaces the comment with an assertion. Then the second sheet, built through the same Java forms, must still run the open item's action when it is clicked. That proves the defaulted arguments leave a normal item working.